The draw-scene video category leaves its list blank whenever the first playlist the server returns is empty. A neighbouring non-empty playlist is available but never shown, so the user sees an empty screen for a category that has content. When the first list comes back empty, the screen should show the next list instead, capped at the same number of items it normally shows. That way the category always shows something playable when the server has it.

Opening `VideoActivity` with `VIDEO_CATEGORY` set to `DRAW_SCENE` probably asks for a single playlist and binds whatever comes back straight into `rv_video`. An empty `data` array therefore becomes an empty list, and nothing tries the next playlist. That is where the fix belongs. On an empty response the activity should request the following entry, BV1hE41187VN, and bind that result instead. The fallback should stay inside the scene category's loading path rather than live in the adapter, because the adapter only sees rows and cannot know that another source exists. I still need to confirm whether the other categories share that loading code, so they don't start falling back too.

Edge cases matter here. If both lists are empty, the screen should stay empty and must not loop. A network failure is a different case from an empty result and should probably not trigger the fallback. The fallback list should be capped at the first ten items, the same way the normal list is.

The test should fix this behaviour without touching the real host. I'll start a loopback `HttpServer` on an ephemeral port. It answers `code` 200 with the second playlist only when the request query ends in BV1hE41187VN, and with an empty list for everything else. The `media-host.example` system property points at this server. The test launches the activity for `DRAW_SCENE` and waits until `rv_video` holds exactly `second.take(10)`. That proves the fallback happened, the order is kept and the cap applies. The server is stopped in a `finally` block so a failure doesn't leak the port into other tests.